In LockedOakTrapdoorBlock, the shape helpers wall and getShapeForPlacement each put a switch expression's result into a local variable only to return it on the next line. This clutters the code and doesn't match the cleanup going on across the other locked trapdoor blocks. The methods should return the computed shape directly, with every placement keeping exactly the same collision and outline shape.

Right now wall(Direction, String) stores the result of a nested switch over the direction and position string in a local VoxelShape called shape and then returns it. getShapeForPlacement(PlacementMode) does the same over every PlacementMode constant. The local does nothing. It isn't reused, logged or adjusted before the return. The sibling trapdoor classes are getting the same tidy-up: the jungle one returns its switches directly in wall and edge, and the bamboo and mangrove ones simplify makeShapes. Oak should read the same way. So I'll turn each assignment into a direct return of the switch expression and drop the trailing return statement. I'm not switching to if/else chains or a lookup map here. That would change structure rather than just removing noise.

Behaviour must not change. In wall, the default arm still falls back to Shapes.block(), including for unknown position strings and vertical directions. getShapeForPlacement still has no default arm, so the compiler still enforces exhaustiveness over PlacementMode. I'll keep the comments about both. edge in this file probably has the same pattern and deserves a look. A test should check that every PlacementMode, waterlogged or dry, yields the same VoxelShape as before, and that wall still returns a full cube for an unrecognised position.